The dialog code is hard to read because names don't match what they hold. The key/value list adapter calls its entries "actions", and other dialogs have similar numbered or misleading names. Rename them so each name says what it holds, with no change in behavior.

KeyValueAdapter keeps its data in a field called actions. The constructor takes a parameter of the same name, and getItemCount and onBindViewHolder read from it. But the list is an ArrayList<KeyValueItem> of key/value pairs bound to keyView and valueView, not actions. The name probably came over from the options dialog, where actions really are actions, and it makes the adapter look like a menu. Calling it items matches its element type.

This is a rename only. The field, the constructor parameter and the two uses change together, and the behavior stays the same. The field is package-private, so other code in the package could read actions directly. I still need to check for such uses and rename them too, or the build fails. The related cleanups in the sibling dialogs follow the same rule: fix misleading names like getSelectedItems, replace numbered names, and add generics. No new test is needed beyond building, and the existing list display should still show each key and value in order.